In HomeTest, signing in starts autoLogin, but the test moves on without waiting. The saved user is refreshed from the server, and that answer, along with any message it shows, can arrive in the middle of later steps. Tests should continue only after the login has settled, so results stay steady.

Right now signIn in HomeTest stores a token from the server and a saved account_user in prefs. It then calls AccountManager.getInstance().autoLogin() and returns at once. The refresh of the saved user happens later. Its reply, and any message it pops up, can land after the test has already begun checking windows, which probably makes checks like currentWindow flaky. The fix is to wait for the moment login finishes. I subscribe a listener for EventType.LOGIN_READY on the EventBus before calling autoLogin, so an event that fires early is not missed. Then I waitFor the flag the listener sets. signIn now throws InterruptedException because of the wait.

The bus holds listeners only weakly. So the listener must stay strongly referenced until the wait is done, and I unsubscribe it explicitly afterwards. That call also keeps it from firing in later tests. CommunityTest's signIn needs the same treatment, and MessagesTest and CartTest should unsubscribe their listeners too. One open point: I still need to confirm that autoLogin posts LOGIN_READY on failure as well as success. Otherwise the wait may hang or time out, depending on waitFor. A test should pin down that once signIn returns, no stray login message shows up afterwards.